The resource test class checks navigation graph resources but does not cover the custom round button widget. We want a test showing that the button reads its background colour attributes from XML, and that it switches to the disabled background colour once it is disabled and measured again. A renamed styleable attribute or a broken colour swap should fail in the unit tests, not on a device.

The existing test in ResourceIdsTest already runs under Robolectric with a context from RuntimeEnvironment. It inflates the navigation graph and checks argument default values and types. Nothing yet exercises the RoundButton widget, which reads the rbBackgroundColor and rbBackgroundColorDisabled attributes. Judging by the behaviour we want to pin down, it probably rebuilds its GradientDrawable background when it is measured. The simplest way to pass those attributes without a layout file is Robolectric.buildAttributeSet with hex colour strings. Then I construct the button with the two-argument constructor and call measure(0, 0) to trigger the colour logic. The button also loads a typeface from the asset that font_default_path names, so constructing it doubles as a check that the asset resolves. I note this in a comment rather than with a separate assertion.

The test should cast the background to GradientDrawable and compare color.defaultColor against the enabled value. It should then set isEnabled to false, measure again and expect the disabled value. Measuring again matters, because the swap probably happens during measurement, not in setEnabled. The hex literals need toInt() because 0xFF… literals are Longs in Kotlin. The only new imports are GradientDrawable, RoundButton and Robolectric. No production code has to change for this test.